When a player taps the close button on the in-game web screen, the screen finishes, but the "limsamjs:exitview" notification reaches Lua straight from the Android UI thread. Lua lives on the GL thread, so calling it from the UI thread risks races or crashes in the game engine. The close notification should arrive on the GL thread, and a test should verify this.

In WebActivity, the close button's click handler calls finish() and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the activity's Lua handler and "limsamjs:exitview". It does this directly inside onClick, which runs on the UI thread. The Lua state belongs to the GL thread, so this is the wrong thread for it. SDKManager already exposes a GL thread listener, and I will route the call through it. getGLThreadListener().runThread gets a Runnable that makes the Lua call. I read getLuaHandler() into a final local before building the Runnable. That way the anonymous class captures a plain int and does not reach back into the activity when it runs later, after finish().

The existing test calls the bridge once and checks it at once, and that test will now break. I will rename it so it says it works on the GL thread. The test will start the game and install a HelperThreadListener through setThreadListener. That listener only collects Runnables into a list, so it stands in for the GL thread. It should check that the web screen is finishing and that Cocos2dxLuaJavaBridge.calls is still empty right after the click. Then it runs the queued work and checks that the call has function id 21 and the value "limsamjs:exitview". This proves the call is deferred and not made inline.